In the notification list adapter, the code that binds time, date and description text to each card wraps every argument in an extra, pointless pair of parentheses. It is harmless but noisy and reads like a leftover. Please tidy it so the binding reads cleanly, with the same behaviour.

In onBindViewHolder, when info is non-null and its date, description, image and time are all non-empty, the card is made visible. The adapter then sets timeText, dateText and messageText from getTime, getDate and getDescription, and Picasso loads the image into imageView. Otherwise the card is set to INVISIBLE. Each setText call has its argument wrapped in a redundant second pair of parentheses. They change nothing at runtime; they only clutter the code and hint at a leftover cast or expression that isn't there.

I'm only dropping the extra parentheses. I'm not reworking the binding, for example by collapsing the long null and empty check or swapping the Picasso call, because that would turn a readability cleanup into a behaviour change. The visibility logic, the order of the calls and the image loading all stay as they are. No new test is needed beyond the existing binding behaviour: a full item still shows its three texts, and an incomplete one still hides the card.